In the main product step header, two problems show up. A menu meal with no meal attached crashes when the photo is set up. And when a product has no description, the name is meant to get slightly bigger to fill the space, but it jumps to roughly double size on high-density screens. The header should handle a missing meal, and the name should grow by a small, fixed amount.

In initPhoto, the code calls menuMeals.getMeal().getHasPicture() with no null check, so a MenuMeals without a meal throws a NullPointerException. I'll guard on getMeal() != null first. A null meal then takes the same branch as "no picture", which the method comment says removes the image view so the text takes its space. That branch is probably the else path. I haven't traced whether anything later in the header also dereferences getMeal(), and that still needs a check.

For the text size, getTextSize() returns pixels but setTextSize(float) reads the value as sp. The existing comment gives the example: at density 2, 32 px becomes 36 sp, which is 72 px. So the "+4" isn't the problem. The unit mismatch is, and it scales with density. I could divide by the scaled density and stay in sp. Instead I'll set the size in COMPLEX_UNIT_PX, taking the current pixel size and adding 4 sp converted to pixels with TypedValue.applyDimension and the display metrics. This keeps everything in one unit and respects the user's font scale. A test should check that a null meal gets no photo setup and no crash. It should also check that the enlarged name equals the original pixel size plus 4 sp in pixels on a density-2 configuration.